Puzzle settings are wired to the wrong things. Whether a puzzle says "in N moves" follows the board-coordinates setting instead of its own mate-in preference. Turning hints off also turns off fireworks and board animations. Per-user puzzle files and the stats and game rows in the database are keyed by the profile's display name, not the user's stable identifier, so renaming a profile can orphan progress or update the wrong rows. Each preference should control only its own behaviour, and per-user data should follow the real user id, so players get the display they asked for and their progress stays attached to them.

The puzzle screen reads everything from ChessRules.getBoard(): the dark and light tile images, the highlight colour for the "Full Version Only" notices, the profile name, and the isCoordinates flag. The profile name builds puzzleFileName, statsFileName and startedFileName, and it is also the USR_ID filter when stats are saved. isCoordinates decides whether the challenge description gets " in N move(s)" appended from ECM_MATEIN. Elsewhere the same data comes through ChessRules.getContext().getOptions().getProfileName(). So two access paths and three concepts are tangled together.

The cause is that a few existing flags were reused for unrelated purposes. "Coordinates" stood in for the mate-in preference and "hints" stood in for animations. The profile name stood in for the user's identity, probably because it was already at hand. Tile images, highlight and frame colours and the dim colour are user preferences too, not board state. They belong with the options object that PlayScreen already reaches through super.getOptions().

My approach is to read all of these through ChessRules.getOptions() and give each behaviour its own accessor. That means getUserId for identity, isMateIn for the mate-in suffix, and isAnimations for fireworks and the pulse animation. I could rename the existing flags in place, but coordinates and hints still mean something real for the board, so repurposing them would just move the confusion. Keeping getProfileName but making it return the id would hide the change from callers and leave the name misleading.

Every place that builds a USER_GAMES or USERS query must switch together. That covers the stats update here, the USG_USR_ID update in this file, and the insert, load and save queries in PlayScreen. If I miss one, a user's inserts and updates would target different keys. GameBrowser's join on USG_USR_ID also needs checking. The options class needs the new accessors, and the settings screen probably needs separate toggles for mate-in and animations. One edge case: puzzle, stats and started files saved so far are named after the profile name, so after the switch they won't be found. I still need to decide whether to carry them over. The tile colouring rule, where (row + col) % 2 == 0 picks the dark tile and a1 is dark, stays the same; only the source of the images changes.

Tests should check that with coordinates off and mate-in on, the description still ends with " in N move", plural when N is not 1. With mate-in off, no suffix appears, whatever the coordinates setting. puzzleFileName and the other two names should start with the user id and end in their fixed suffixes. The stats and result updates should filter on the user id. In PlayScreen, turning hints off should leave fireworks and the board pulse running when animations are on.